On the transfer-out record list, tapping "load more" before any page has loaded can crash the screen. When a request fails, the page counter still moves forward, so the next load skips a page. A malformed response is only logged and the list stays stuck. All failures should leave the list in a consistent, retryable state.

In onLoadMore the code reads detail.getDetail().size() to decide whether another page exists, but detail is only set after a successful response. If the first load failed, or has not finished, that call throws a NullPointerException. pageIndex is also increased before recordlistReq runs. The outer else branch, which only shows "获取数据失败", never undoes that increase. The catch around parsing and binding just prints the stack trace, so the screen probably keeps its loading state.

I'll have the catch call requestError() so a bad payload goes through the same handling as a failed request, instead of writing a second cleanup path. I still need to check what requestError does with pageIndex, because that affects how the cases fit together. In the outer else branch I'll step pageIndex back by one. When detail is null, onLoadMore calls onRefresh(id) rather than stopping quietly, since reloading from page 1 is the only sensible recovery. A test should check three things: load-more with no prior data triggers a refresh without crashing, a failed load-more keeps pageIndex where it was, and a malformed response is handled like a failure.